HomeService, like the other network service interfaces, declares its endpoints with annotations and parameter types that have short, unclear names. Readers cannot tell what HTTP method is used or that the methods are coroutine calls. The interfaces should read plainly without changing any request.

HomeService declares two endpoints, "api/banners" and "api/home-page-items". Each carries the annotation f_2 and takes a trailing d_2 parameter that yields a List of Banner or HomeItemMain. In the sibling services, f_2 sits where Retrofit's GET belongs. d_2 is the suspend-function continuation. Callers probably use these as Kotlin suspend functions. The cryptic imports hide all of that. The fix is to import retrofit2.http.GET and kotlin.coroutines.Continuation directly. I'm not adding wrappers or aliases, because those would only add another layer to decode.

The paths and return shapes must stay exactly as they are. The continuation must stay the last parameter, because that is how Retrofit recognises a suspend method. The same renaming applies across ShopService, UserService and TokenRefreshService: Query, Path, Body, POST, RequestBody and Unit. TokenRefreshService's h_2 return type is still unclear and I'm leaving it. A test should confirm that both HomeService calls issue GET requests to the same paths and still deserialize the lists.